The session-talk presenter and fragment both sort members by comparing their session response against the bare numbers 0 and 1. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. The switches should use named response statuses from the member-session model.

Today SessionTalkPresenter reads member.getMemberSession().getResponse() and switches on literal 1 and 0. A response of 1 becomes a DialogGroupAdapterEntity of type 1, and 0 becomes type 2. The only explanation is a comment saying 1 means the member responded and 0 means no response yet. SessionTalkFragment repeats the same switch with its own comment describing that mapping. The numbers are protocol values, and scattering them invites drift.

I'll reference named constants on MemberSession, STATUS_RESPONSE_ACCEPT and STATUS_RESPONSE_NONE, and import MemberSession in both classes. Those constants must be compile-time int constants so they work as case labels, and they must equal 1 and 0, which I still need to confirm on MemberSession. I'm not introducing an enum, because that would change how getResponse is stored and parsed. Behaviour should stay identical: any other response is still skipped. A test should pin that 1 still maps to item type 1 and 0 to type 2.